The developer-error exception now lives under MaishaException's companion, and the main-thread subscribe helper is now an extension called on the source. The form view model and other callers still use the old forms. They need to build against the new API without changing what they throw, their messages or their callbacks.

Right now getCurrentScreenIdOrThrow throws MaishaException.MaishaDeveloperException when currentScreenId is null. compressAndSaveImage hands maishaHelper.compressAndSaveImage(filePath) to subscribeOnMainThreadAndDispose as a named source argument. Both forms follow the old layout. Kotlin probably won't resolve a classifier nested in a companion through the outer class name alone, so I spell out MaishaException.Companion.MaishaDeveloperException at each throw site. I prefer that to an extra import because it matches the form MaishaFormAnswers and Step use. The subscribe call becomes a receiver call on the Single, with the onSuccess lambda (and probably the error lambda, which I still need to check) passed as before.

The exception message stays word for word. The photoStatus writes still need to run on the main thread, and that is the whole reason this helper is used, so I still need to check that the extension keeps that guarantee. Other callers of either form across the project probably need the same update. A test should confirm two things. First, a null currentScreenId still throws MaishaDeveloperException with the same message. Second, a successful compression sets photoStatus to ImageSavedSuccessfully carrying the given photoKey and the helper's result.